The delivery list screen, which shows the students who applied to a job, is built on an adapter API with unclear names. The adapter base class, the view holder, the bind hook and the helper calls for text, view lookup, click handling and data updates are all single letters or fragments. The activity also implements the contract's `View2` interface. The code is hard to read, and the screen looks different from how the adapter library is normally used. I want this screen, and the sibling job list screens, to use the library's readable adapter and view holder API and the contract's `View` interface, with no change in what users see.

Right now `DeliverListActivity` implements `DeliverListContract.View2` and stores a field of type `a_2<DeliverListBean>`. On the first result, while that field is null, it creates an anonymous subclass for `R.layout.item_deliver_list` and sets a `LinearLayoutManager`. The subclass's `a(c holder, …)` does three things. It calls `holder.n` to put the student name in `tv_user_name`. It builds the photo URL from `getStudent_id()` and the `stuPhoto` kind, then gets the `ImageView` through `holder.jH` and loads it as a circle. It attaches a click listener with an empty body to `ll_container` through `holder.c`. Every later result calls `adapter.b(deliverList, refreshing)`. After either branch, an empty-list check shows the empty view. None of this logic is wrong. The problem is that no reader can tell what `n`, `jH`, `c` or `b` do without opening the library.

I am switching directly to the library's readable types. I could have kept the odd names and wrapped them in a small local helper, but that adds a layer each screen has to learn. It would also leave this activity different from `InterestJobListActivity`, `BrowserJobListActivity` and `JobHuntingFragment`, which are moving to the same readable API now. The mapping is one to one: the bind hook becomes `convert`, text goes through `setText`, view lookup through `getView`, the click goes through `setOnClickListener`, and the update call becomes `setData` with the same `refreshing` flag. The layout, the bound fields, the photo URL, the circular load and the empty click body all stay the same. The comment above the null check still says `adapter.b`, so I should probably reword it.

The main risk is behaviour that could drift. I need to confirm that `setData(list, refreshing)` replaces the list when refreshing and appends otherwise, the same as `b` does. The `final` on `deliver` can stay, though the empty inner listener does not use it. The empty check must still run after both branches, so an empty first page and a list emptied later both show the empty view. I also need to check that `DeliverListContract` declares a `View` interface with the same callbacks as `View2`, and that the presenter is typed against it. The sibling screens rename methods at the same time, such as the contract's `showBrowseJobs` and the activity's `setJobTabTitle`, so I should check whether this contract's method names change too.

A test should pin down four things. The first result creates the adapter once and binds the student name and photo. A later result with `refreshing` true replaces the rows. One with `refreshing` false adds rows. An empty result shows the empty view. At minimum, the project must build against the renamed contract and adapter types.